The Bluetooth and TCP server connections each carry an identical copy of the stop-and-cleanup logic: reconnect until stopped, and close both the accepted socket and the listening socket. This duplication is easy to let drift. Server shutdown and reconnect behaviour should live in one shared place, with no change in what happens at runtime.

Today BluetoothServerConnection keeps a BluetoothServerSocket in its `server` field. It overrides shouldReconnect to return !stopRequested. It overrides onStopped to call releaseResources, and releaseResources calls closeSocket and then closes `server`, ignoring any IOException. SocketServerConnection repeats these three overrides line for line around its ServerSocket. SecureConnection overrides onStopped and releaseResources to call only closeSocket. Both socket types are Closeable, so LinkConnection can hold a Closeable listener next to the link socket. Each server then registers its socket right after it creates it, and the base class supplies the three methods, closing the listener after the link.

Could each subclass just override a "close the extra resource" hook? That would still leave the same three overrides in both servers, so I prefer a single registration call. SecureConnection never registers a listener. The shared releaseResources then only closes its socket, so I can drop its copies of onStopped and releaseResources. It must keep its own shouldReconnect, which also checks autoReconnect.

One edge case: on the TCP side I register the socket before setReuseAddress and bind. A failure there still gets the ServerSocket closed on stop. The listener is replaced at each initialize, which should be fine because the old one is closed on release. A test should show that stopping a server closes both its listening and accepted sockets, and that a server still reconnects until stopped.